Three formatting and style bugs need fixing. A fraction format with its own negative section, such as "# ?/?;(# ?/?)", should show -1.25 as "(1 1/4)", without an extra minus inside the parentheses. An apostrophe inside quoted text in a date format, as in h "o'clock", should appear literally. Renaming a style to a name another style already has should be rejected, and the style should stay registered and retrievable under its old name.

For the fraction case, a negative value that falls into an explicit second section should already be shown as positive, because that section supplies its own sign. The fraction path probably formats the raw negative value and so adds its own minus. For the date case, quoted literals are probably handed to a date-pattern engine in which an apostrophe is itself a quoting character, so "o'clock" gets mangled. The fix should make literal text pass through exactly as written.

For the rename, I expect setName throws IllegalArgumentException on a taken name. The collection's lookup probably gets updated before that check, so a failed rename can leave the style detached from "Second". The check must happen before any state changes, so that after the exception contains("Second") is still true and get("Second") returns the very same instance. A lookup that finds a copy is not enough, which is why the test uses assertSame. My tests fix the exact expected strings: "(1 1/4)" for -1.25, and "15 o'clock" for 15:04 on 2 January 2020. The existing sections-and-conditions tests should keep passing, which shows that ordinary negative sections still behave as before.